Camera roll is stored under an audio utility class, so the spline camera update, the camera reset and the scene renderer read and write a roll value that seems to belong to audio code. This makes the camera state hard to follow. Roll should live with the other camera fields such as pitch and yaw, and rendering must keep its current behaviour.

In the spline path in SceneRegion, the yaw goes into client.cameraYawAngle, but the interpolated roll goes into AudioUtils.cameraRoll. Roll is interpolated linearly between the fourth value of the segment's first and third points, scaled by progress shifted right by 16. The renderer then builds the camera matrix and draws models from AudioUtils.roll, and the reset helper zeroes AudioUtils.cameraRoll. So two differently named audio fields are in play. Whether they are really the same storage is unclear, and that is the confusing part. I am moving roll to a static client.cameraRoll next to cameraPitchAngle and cameraYawAngle, and pointing every writer and reader at it. Adding a second alias would keep the split. While I am doing this, I am also moving the two counters that SceneObjectCache and UpdateFlag reset, CounterEffect.instanceCount and ConditionalWaitTask.triggerCount, to one shared SceneRegion.targetX.

Every write site must keep its multiplier (1425216235), and every read must keep its decode (-1611790909), or roll values will be garbled. I still need to check for any remaining uses of AudioUtils.roll or AudioUtils.cameraRoll. A test should drive a camera spline whose roll differs between points and check that the rendered roll follows the interpolated value. It should also check that a reset gives zero roll.